Several views and screens refer to data-binding classes whose names do not match the layouts they inflate. RestaurantSelectView inflates restaurant_selection_view but is typed as RestaurantSelectBinding. Each binding type should match the layout it inflates, so the code builds and reads correctly.

RestaurantSelectView inflates R.layout.restaurant_selection_view with attachToRoot true and stores the result in a property typed as RestaurantSelectBinding. Data binding names the generated class after the layout file, so a layout called restaurant_selection_view yields RestaurantSelectionViewBinding. The current name probably doesn't resolve, or it points at the wrong class. Keeping the layout and renaming it to fit the type would be the wrong direction, because other code already refers to R.layout.restaurant_selection_view. The fix is to change the import and the declared type to RestaurantSelectionViewBinding.

This same mismatch shows up elsewhere, so I'm fixing it everywhere the wrong name is used. TonightView and ProposedReservationFragment each declare private extension properties on RestaurantSelectBinding (overlay and selectionLayout, both reading footerLayout). Those receivers need the new type too. Other views and activities have the same problem with their own bindings. The check that matters is a full compile that confirms every generated name resolves and footerLayout still exists on the renamed class.